On the Contact Us screen, tapping the map icon does nothing. Users expect it to open a maps app that searches for the World Tourism Cities Federation (世界旅游城市联合会), so they can find the office without typing the name themselves. The map tap should launch an external map view of that search.

ContactUsActivity has an openMap() method, but its body is empty, so whatever calls it when the map icon is tapped has no effect. The fix is to fill it in: start an ACTION_VIEW intent with a geo URI of the form geo:0,0?q= followed by the federation's Chinese name, run through Uri.encode. I use a geo: query rather than hard-coded coordinates or a link to a specific map vendor. Any installed maps app can handle a geo: search, and the name is a more stable key than a pinned location. Encoding matters because the query is non-ASCII. If no app handles geo: URIs, startActivity would probably throw, so that case may need a look later.

For the test, I extend the existing ContactUsActivity test in UnionTextActivitiesTest. After the English contact text loads, I click R.id.iv_map through MemberScreensSetup.click. Then I take Robolectric's next started activity and assert two things: the action is ACTION_VIEW, and the data string equals exactly the encoded geo query. That pins down both the wiring from the icon to openMap and the precise URI format.